The lock screens call unlock with bare integers such as 0, 1 and 2 for home, call and SMS, and they compare the clock mode against a literal 1 to mean 24-hour display. A reader has to memorise what each number means, and a wrong digit compiles without complaint. Every lock screen should express these targets and the clock mode by name, with no change in behaviour.

In this panel, unlock is called with 0 when the drag reaches mTopMarginToUnlock. On the page listener path it is called with 0, 2 or 1 depending on whether mCurrentMode is ACTION_MODE_DEFAULT, ACTION_MODE_MESSAGE or ACTION_MODE_PHONE. The time display checks getClockMode() == 1 to hide the AM/PM view and show getReadableTime(). These numbers are meaningful only by convention. Other screens also use 3 for mail and 4 for camera, and the comments keep having to spell out the mapping. That makes the codes the problem rather than any one screen.

I am using named codes that MainLockActivity exposes to its subclasses: UNLOCK_TO_HOME, UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL and UNLOCK_TO_CAMERA. Their values have to equal the current integers exactly. The clock comparison becomes Settings.CLOCK_MODE_24, which must equal 1. I chose constants over an enum because the codes probably travel as ints through intents or request codes. Keeping them as ints leaves the unlock signature and any stored settings unchanged.

The same replacement has to happen in every other lock screen, including unlockToCustomSC calls, and stale comments that quote the numbers need rewording. A test should assert the constant values, so that each screen still sends the same target as before.